After the choose-time dialog in DialogUtil is closed, its static references stay set. These are the dialog, its Context (probably an Activity), the wheel pickers and the buttons. The Activity can leak, and stale views can get reused. When the dialog goes away, these references should be released.

Today DialogUtil keeps static fields for the choose-time dialog: chooseTimeContext, chooseTimeDialog, datePickView, hourPickView, minPickView, chooseTimeBtn and chooseTimeCancelBtn. The dialog is cancelable and closes on an outside touch, but nothing clears those fields when it goes away. Static fields outlive the Activity, so the Context and the whole view tree stay reachable after the screen is finished.

I'll attach an OnDismissListener to chooseTimeDialog and null out all seven fields there. I use dismiss rather than an OnCancelListener because dismiss fires on cancel, on button-driven dismissal and on a programmatic dismiss alike. The listener needs DialogInterface and OnDismissListener imports.

One edge case is that a second dialog may be created before the old one's dismiss callback runs, so the static field already points at the new dialog. To avoid wiping the new state, I clear only when the field still refers to the dismissed dialog.

A test should check three things: after dismiss the fields are null, a cancel clears them too, and dismissing an older dialog leaves a newer one's fields untouched.